After logging in, users whose email is not yet verified are treated the same as verified users. The app should tell these two cases apart. A verified login should carry on straight away. An unverified login should open a screen that asks the user to open the link mailed to that address, and the app should carry on by itself once the address is verified. There is a second problem: after a login, a profile that is already available at that moment can be missed. The user then waits for nothing to happen. Both gaps hold back the new log-in and verification screens.

At present, `BaseLoginFragment` only knows how to finish a login from a `Single<Boolean>` through `handleLoginResult`. After a success, it waits on `userProfileProvider.profileUpdates()` with `skip(3, TimeUnit.SECONDS)`, then `first(RxUtils.notNull)`, a one-minute timeout, and `onErrorReturn(e -> null)`. Nothing looks at whether the server reports the email as verified. `skip` also throws away every profile update that arrives in the first three seconds. If the provider hands over the current profile at once and then goes quiet, which is probably what happens when the profile was just reloaded, the wait runs until the minute-long timeout.

I'll add a base-class entry point that takes the `Single<LoginResponse>` and the email. If `isVerified` is true, it continues through `handleLoginResult(Single.just(true))`. If not, it hides progress, reloads the user profile, and shows `ProfileVerificationFragment` as a modal with `SignUpParams.create(email)`. Errors go through `handleLoginResult(Single.error(e))`, so the existing error handling, including the `handleJsonRpcError` hook, still applies. I'm putting this in the base class rather than in `LoginFragment` so that every login path can share it. `ProfileVerificationFragment` itself becomes a `BaseLoginFragment`. It polls the profile and, once the email it was given is verified, reuses `handleLoginResult` to carry on exactly as a normal login would.

I'm changing `skip` to `delay`. A profile that is already there then still counts, only later, instead of being dropped. I'm keeping the three-second pause because something probably relies on it. This matters most when the verification screen finishes, because by then the profile is almost certainly cached. `LoginFragment` and `ProfileVerificationFragment` change alongside this to use the new flow, and the other callers of `handleLoginResult` still need a look.

Tests should check four things. A verified response proceeds without opening a modal. An unverified response shows the verification modal with the right email and does not continue the flow. A failed login reaches the existing error path. A non-null profile emitted immediately still completes the post-login wait well before the timeout.